The generic palette's cursor item on the property bar only pretends to work. It cycles through cursor pictures, but it never writes the chosen cursor to the part's g:cursor property, and it does not show the cursor a part already has. The menu editor has a similar gap: when a menu is opened for editing, the item-type choice never appears, so a plain menu item cannot be made into a check box item. Both should work from the editor. The text editor (J53), the menu editor and widget tooltips (J51), and the cursor item (J55) also need workbench tests, as J56, J49 and J57 already have.

In CursorItem today, each arrow click and each left or right click on the canvas changes activeImage and calls redraw. Nothing else happens. Both handleValueChanged and setValue are empty, so the property bar never receives a value from this item and cannot push the part's current cursor into it. The class comment says this outright. The fix is to map each image position to the key stored in g:cursor, and to use that map in both directions.

I plan to keep one static table of keys, from IMG_CURSOR_NORMAL to IMG_CURSOR_HANDWRITING, in the same order as the default images. Every click that moves activeImage will call handleValueChanged(CURSORS[activeImage]) after the redraw, and handleValueChanged will forward the key to fireValueChanged. That gives a single firing path, rather than firing from inside the paint listener, which also runs on plain repaints. The table has to match the order and count of the images exactly. The existing bounds handling on activeImage wraps at the ends, and a mismatch would fire the wrong key or run past the end of the array, so I still need to check the image list against the table. setValue does the reverse lookup. A key that is unknown or unset makes indexOf return -1, so Math.max sends it to the normal cursor. An inactive item also shows the normal cursor. setValue then redraws cursorCanvas, which assumes the control already exists. That is probably true whenever the property bar calls it, but it still needs a look.

The menu editor problem is in TreeEditorComposite. createItemValueComposite reads itemTypes during construction and builds the type group only if item types are already set. A later setItemTypeValues finds attributeCombo null and does nothing, so the menu editor never gets a type combo. I will have the first non-null setItemTypeValues build the group and move it above modItemComposite, so it sits where a construction-time build would put it. Passing null keeps its current behaviour: it hides the group and leaves the old combo items in place.

The tests belong in the existing workbench test class and should reuse its helpers. The first one opens a screen with a button and checks that the figure's tooltip reads Button - "ok". It then checks that the MultilineTextEditor action is labelled "Edit Text...", answers its dialog by typing Hello, and expects g:text to be Hello.

The second test builds a MenuBar, a Menu and a MenuItem under a screen and runs MenuEditor. Inside the dialog it selects the first child of the first tree item, chooses CheckBox in the CCombo, and fires selection events on both the tree and the combo. It then expects the menu's first part to have the class G:CheckBoxMenuItem. This test depends directly on the combo existing, which is the TreeEditorComposite fix.

The third test sets g:cursor to IMG_CURSOR_TEXT before the editor opens and selects the button. It finds the CursorItem through the PropertyBarTabComposite items, sends a left MouseDown to the canvas, and expects IMG_CURSOR_LINK. That one step covers both directions. The next key can only be LINK if setValue first placed the item on TEXT, and the property only changes if the click actually fires a value. I will also update the class comment to list J53, J51 and J55.